The edit-shipping-address screen no longer builds, because the call that fills the edit form still uses outdated argument names and treats two address flags as methods. The billing edit and the invalid-address sheet have the same problem. The shipping flow needs to fill the form correctly again: military flag, id, name, street and unit, zip, city, state, phone, default and also-billing flags, so users can edit saved shipping addresses.

Right now showEditShippingAddress passes the shipping address into editAddressViewModel.populateData under the names isPrimary, addrId, addr1, addr2, zip, phone, isPreferred and isBillingAddress. It also calls isAPOFPODPO() and isBillAddressEqualtoShipAddress() as functions. The sibling callers, the billing edit and openEditAddressBottomSheet, are moving to isMilitary, addressId, address, aptUnitOrSuite, zipCode, phoneNumber, isDefaultShippingAddress and isAlsoBillingAddress, and the billing edit reads isAPOFPODPO as a property. So populateData probably takes those names, and the address model probably exposes both flags as properties. I'll confirm both signatures before editing. The name isPrimary was misleading anyway, because the value is the APO/FPO/DPO military flag, so isMilitary fits it better.

I'll keep named arguments rather than switch to positional ones. The parameter list is long, and several neighbouring Strings and Booleans could be swapped without any compile error. The section type stays positional, since the billing caller also passes it that way. The null handling stays the same: each string falls back to "", and each Boolean compares with == true, so a null preferredAddress or a null also-billing flag becomes false. The zip logic also stays: postalCode alone when the extension is null or empty, otherwise postalCode-ext. The comment above the call still uses the old names, so I'll update it too. A test should check that populateData receives isMilitary from isAPOFPODPO, that a null preferredAddress gives false, and that the zip is joined as in 12345-6789.